Sprites that are drawn with a flip or rotation come out wrong. Transforming a point through SPX3 drops the coordinate whose flag is not set, turning it into zero, and a transform with the swap bit loses any negation. The result disagrees with how vertices are transformed. Separately, loading an image whose folder is missing from the atlas throws, when it should just yield no sprite. Transformed points should agree with vertex transformation, and a missing atlas region should be handled gracefully.

In SPX3, TransformPoint starts from a fresh zeroed int array. For a nonzero transform it writes only the coordinates whose flag is set. Bit 2 writes -nX and bit 1 writes -nY, so an unflagged coordinate stays 0. Bit 4 then overwrites both coordinates with the raw nY and nX, which throws away the negation. The doc comments even spell out this mismatch with TransformVertex, which swaps the already negated values and keeps untouched coordinates. Callers such as rect transforms and tile patches probably go through this path, so mirrored or rotated geometry gets placed wrongly.

My fix is to seed the array with nX and nY, apply the negations in place, and then swap the two current values when bit 4 is set. I want this to match TransformVertex exactly rather than invent a new convention. The alternative of reading nX and nY inside the swap branch is exactly the bug. The transform == 0 branch becomes redundant but stays harmless. The doc comments on both methods need updating so they say the two now behave alike.

LoadImage currently passes ta.findRegion(folder) straight into new Sprite. A missing region means null there, which fails inside Sprite. I'll check for null and return null. Callers of LoadImage still need a look to be sure they tolerate a null sprite. A test should pin TransformPoint against TransformVertex for all eight transform values, for example (3, 5) under flags 2, 1, 4 and 6. It should also check that LoadImage returns null for an unknown folder.